The HomeActivity methods that fragments call to show or hide the action bar are named onResume2 and onPause2. From those names they look like lifecycle callbacks, so every call site is hard to read. The calls should say plainly that they hide or show the action bar, and behaviour must stay exactly as it is.

Right now InstituteFragment's page-change handler calls parent.onPause2() next to updateTitle, invalidateOptionsMenu and hideKeyboard. When the fragment becomes visible with the pager on item 5, it calls activity.onResume2(). CampusFragment's scroll listener has the same pair: onResume2 once the first row scrolls off the top and onPause2 back at the top. That pairing shows what the methods do. onResume2 hides the action bar and onPause2 shows it. Nothing about them is tied to the fragment or activity lifecycle, and the names suggest otherwise.

I'm renaming them to hideActionBar and showActionBar, not adding wrappers next to the old names, so no one keeps calling the misleading ones. The listener interface that CoursesFragment's baseListener and CampusFragment's scrollListener use probably declares these methods too, so its declaration and HomeActivity's implementation need the rename. The callers in ApplyNowFragment, ProfileFragment, PhoneFragment and CoursesFragment need it as well, and the comment in InstituteFragment that mentions onResume2 should follow. CampusFragment's setScaleType2 becomes setScaleType in the same pass, which probably means renaming it in NetworkImageLoader. A test should pin down that the fragment becoming visible with the pager on page 5 still hides the action bar and that selecting any page still shows it.